The export code for recipe image folders still calls the older UI helper names for the overwrite confirmation, folder setup and error message. Other classes have moved to a consolidated UiUtil set of helpers. This one should follow, so the project builds and dialogs behave consistently.

Right now the image-folder branch of RecipeExporter works like this. If the target folder exists and is a directory, it asks UiUtil.askConfirmation for the "folderExistsAlreadyPrompt" text, and a refusal sets success to false. A fresh folder from mkdir goes through UiUtil.prepareFolder. Any failure to set up the folder falls through to UiUtil.showErrorMessage with "errorCreatingImageFolder". Elsewhere, the Dialogs and TextUtils helpers are being folded into UiUtil: loadIcon, showMessage, splitOn and joinSplit. Leftover old names here would probably break the build or diverge from the rest of the app.

So I switch this method to confirmHtmlMessage, makeExecutable and showMessage. I keep the control flow and the success logic exactly as they are. I still need to check that confirmHtmlMessage takes the same (parent, message) arguments and returns a boolean where true means proceed. I also need to check that makeExecutable really does the folder preparation that prepareFolder did. A test should pin down three cases: an existing directory where the user declines, mkdir failing and showing the error, and a new folder being created and made usable.